Two screens that put a page picker in the toolbar do it in two different ways. The nearby tab uses a nested builder on the toolbar helper. The rainbow screen uses a separate builder with its own method names. Both should use one shared toolbar page picker with the same setup and pager-binding calls. That way each screen lists its pages in the toolbar the same way and keeps the picker and pager in step.

Today NearbyTabFragment builds its picker as a nested ToolbarHelper.ListPickerBuilder. Once mToolbar is non-null, it calls init() on it. After setting the pager's current item, it calls setupWithViewPager(mPager). MyRainbowActivity does the same job through a different ListPickerBuilder whose calls are setup() and setViewPager(). So the behaviour is duplicated under two APIs. I'm folding both onto one picker in the toolbar package that extends the generic picker builder. Its init() clears the title. Its bindViewPager() reads the page titles from the adapter, points a selection at pager.setCurrentItem, and keeps the spinner's selection matched to the page on each page change. ToolbarHelper shrinks to a plain title helper, so the nested class goes away. In this fragment that means a changed import, field type and constructor, and the binding call renamed to bindViewPager.

Order matters, because bindViewPager reads the adapter. Here it still runs after setCurrentItem, which uses the restored currentItem. The picker then selects pager.getCurrentItem() rather than starting at the first item. Other callers of the old nested builder probably need the same update. A test should check that the restored page is the one selected in the picker, and that picking or swiping keeps the two in sync.